When a checkbox has a timed reminder, such as 14:30 on March 7, and I pick a new day from the date dialog, the reminder loses its time. It lands at whatever time-of-day the dialog hands back, apparently midnight, instead of 14:30 on the new day. Changing only the date should keep the reminder's time. All-day reminders already keep their time, and presets that supply a full date and time should still apply as they do now.

Today `reminderTimestampOnNewDate` copies the existing time-of-day onto the new date only for all-day blocks. When `block.allDay` is null, it returns the picked timestamp untouched. That is right for callers that pass a real date-time, like the presets, which is what the "takes the picked timestamp whole" comment assumes. The date dialog's confirm handler in `CheckboxReminderPickerDialogs` uses the same function, though, and the dialog yields only a date, probably at midnight. So a timed reminder gets its time wiped whenever the date is changed through the dialog.

I could split the dialog onto its own helper, or check whether the picked timestamp happens to be midnight. The midnight check would misfire on a preset that really means 00:00. A separate helper would duplicate the carry-over logic, including its existing handling for mismatched calendar days. I'd rather add a `dateOnly` parameter that defaults to false, so every current caller keeps its behaviour, and have only the date dialog's `onConfirm` pass true. The early return then fires only for a timed reminder when `dateOnly` is false. The rest of the function stays as it is, and so does the `block.allDay` value sent to `onUpdateReminder`. A block with no reminder still takes the picked timestamp as is, because there is no time to carry over.

The test needs to open the date dialog on a checkbox with a timed reminder at 14:30 on one day, pick day 20, and save. It should then check that the stored `reminderTimestamp` equals 14:30 on the 20th in the system zone, built the same way as the starting value.